The order-taking screens cannot work against the local database yet. The database helper does not even compile: the method that returns the feed item for the visit in progress is never closed. It also cannot answer what those screens need. That means the price list's product groups with their product counts, a searchable and paged product list, the current contents of an order's cart, and saving an order header together with its items. Sales reps need to browse, filter and fill orders offline. The helper should compile and give these screens that data, with an order saved as one consistent unit.

Right now `getFeedItemVisitInProgress` ends on its return statement with no closing brace. The "Feed screen, workday history, notifications" section therefore opens inside it, and the class cannot compile. That is the first fix. The rest of the work is the orders section. Nothing in the helper yet reads products from `Cjenik` for the order screens, reads cart lines back from `DokumentStavka` in a shape those screens can show, or writes a document and its items together.

For saving, I want the header and the items replaced in one transaction. I save the `Dokument`, delete its stored items, and insert each item from `d.stavke` with `dokumentId` set to the document's id. If this fails partway, the old items must not be left alongside half the new ones. I use the `db(db)` helper so callers can pass their own database or none.

Reading products splits into the group list, the product list and the cart. The product list and the cart map nearly the same columns: price list row, product image data, and the place's order history. So I keep one column list and one join clause as constants, plus a single row mapper. The cart query selects its own item columns after those shared ones, starting at index 24, instead of mapping twice. The history join takes place and document type placeholders. Every query that uses it has to put those two arguments before the where arguments. That includes the count query, which is why I insert them at the front of the where arguments there.

For filtering, search matches name, the `search` column, code, EAN and the product's additional barcodes. Tags arrive as "A, B". I normalise the stored tags by turning ", " into ",", wrap them in commas, and require each non-empty tag, which avoids partial matches such as "A" matching "AB". Paging is a limit of 50 with an offset. Sorting uses the sort key when `getSortArtikala` finds one in `Cjenik`, and the name otherwise. I fill cart quantities per product with a separate sum over `DokumentStavka`, not a grouped join, so the paged main query keeps one row per price-list entry. The sum spans items with different document item tags, which is why it also feeds `setQuantitySumAllItemsDifferentDocumentTag`.

Edge cases to cover. Packaging JSON may not parse: I drop the packaging, and otherwise prefer the one marked `zadano`, falling back to the first. Null date columns have to stay null, and a null history quantity reads as zero, not a crash. Cart items whose product has left the price list still come back through the left join, taking their id and name from the item itself. Items with no document item tag are matched with the literal "null" through `ifnull`. Their composite id is the plain code, and tagged items get code plus tag id. The total match count rides on the first product only, and only when there is one.

The Kotlin order presenter and model are moving to property access at the same time. I still need to check that every setter I call on `ArtiklListView` and `Pakiranje` exists under the name I use, and that nullability lines up. Tests should pin down several things:
- the offset of the second page;
- "A, B" tag matching, with no partial matches;
- search hitting an additional barcode;
- inactive products excluded unless discontinued products are allowed;
- the count equalling the unpaged result size;
- the cart filter by code and by "null" tag;
- a save replacing every earlier item of the document.